The popup menu test fragment no longer builds, because its menu-item handlers refer to PopupMenuBuilder.PopupItem subtypes by names that no longer match the sealed item types. The fragment should compile again and still toast the right text for checkable and action selections.

Both click handlers in the test fragment branch on the runtime type of PopupMenuBuilder.PopupItem. onRoomMenuItem toasts only for the checkable kind. The family handler uses a when with one branch for the checkable kind, one for the action kind, and an empty else that covers dividers and anything else. The fragment still names these subtypes Selectable and Action. The builder's item types are probably now CheckableItem and ActionItem, so those references no longer resolve. I should confirm that against the builder's declarations.

The fix is just to use the current subtype names in the is-checks. I'll keep the behaviour and the toast strings the same. I'll also keep the else branch, since dividers still have to fall through silently. I won't add aliases in the builder to keep the old names around. This is a test screen, and the real names make its intent clearer. Other modules in the same build need small type fixes too, such as calling checkXmBound() and casting the error in a subscribe callback. A check should make sure that a checkable selection toasts its text, an action toasts its text, and a divider produces no toast.